The screen-body wrapper in JalvavanBody still calls the composer through cryptic short names (a cast to n0.q_2, y(), P(), and v0.h_2.d). No reader can tell what the skip check or the theme content lambda does. The wrapper should use the named Compose runtime API, as the sibling composable classes are doing, and keep its behaviour exactly as it is now.

Today invoke casts the composer argument to n0.q_2. If the changed flags masked with 0xb equal 2 and y() returns true, it calls P(). Otherwise it emits AppTheme(false, false, content, composer, 384), where content is v0.h_2.d(257433139, new JalvavanScreenContent(owner), composer). Those calls line up with the Compose runtime's Composer.getSkipping, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda. So I am swapping in those names and importing Composer and ComposableLambdaKt. ChatBubbleContent, ZippingContent, ReplyTextComposable, UploadStatsHeader and InputTextField are moving the same way. I keep the logic as it is: same mask, same literal key, same 384 flags, and the same b9.o_2.a return, so each call still passes the same key.

I am not changing the o9.e_2 interface or AppTheme. A check should confirm that JalvavanScreenContent still works with rememberComposableLambda's signature. A test should pin that the skip path is taken only for flags where the 0xb mask gives 2 and the composer is skipping, and that AppTheme is emitted in every other case.